The home tab presenter no longer builds against the current base framework. Its three loaders (the Djdt feed, the Xxjy study list and the notice list) use a scheduler helper and base-class field names that the framework no longer provides. They also chain the request with oddly named calls instead of the usual compose/subscribe. I want the presenter to compile again and to match how the other presenters are being updated. Behaviour must not change: requests run with the shared schedulers, and each tab gets its list only when the result holds items.

Today HomeTabPresenter builds a DangjianApi from ApiRequest.getService() and calls getDjdtInfo, getXxjy and getNoticeList. Each Observable goes through RxUtil.transformer() via a call named `a`, then to a BaseSubscriber built with mContext via a call named `b`. It is unclear why those two methods are named that way. In onResult, each handler checks that data, data.Result and a non-zero size are all present. Only then does it cast HomeTabPresenter.this.mView to HomeTabContract.View2 and call showDjdtList, showXxjyList or showWjtzList.

The build breaks because the base presenter has moved on. The other presenters I'm updating now reach the view through `view` and the host through `activity`. They get their threading from RxSchedulers.applySchedulers(). That shows the mView/mContext fields and the RxUtil helper are probably gone. The chaining calls also have to become the standard compose and subscribe.

I could write a small local transformer to stand in for RxUtil. That would leave this presenter as the only one with its own threading rule. WdkListPresenter, JfkhFragmentPresenterImpl, HbgbInfoFragmentPresenterImpl and HuiYiDetailPresenter all go through RxSchedulers.applySchedulers() with compose/subscribe. So I'll import RxSchedulers instead of RxUtil and use the same chain in all three loaders. BaseSubscriber gets `activity`, and the casts read `view`. The BaseView import stays as it is.

The emptiness guards stay exactly as they are. A null data block, a null Result or a zero-size list still leaves the tab untouched, with no toast, and the comment in the Djdt handler still describes that. onStart stays empty in all three subscribers. I still need to check a few things elsewhere. BaseSubscriber's constructor must take whatever type `activity` is in the base presenter. RxSchedulers.applySchedulers() must infer the right generic type when applied to these three Observables. HomeTabContract.Presenter must expose `view` with a type that can be cast to View2. The remaining presenters in the project probably need the same renames, including the onDetach-to-onDestroy change seen in HuiYiDetailPresenter, so I'll look for any that still override the old hooks.

A test should run each loader against a stubbed DangjianApi and a fake View2. It should check that the matching show method gets the list exactly when the result has one or more items. It should also check that null data, a null Result and an empty list never reach the view. It's also worth pinning down that subscriptions are registered through addSubscription, so they are still cleaned up with the presenter, and that the scheduler helper is applied without errors on a test scheduler.